Tapping an item in the awards list opens either the award detail screen or a web page. The click handler builds these launches from a separate context field on its host rather than the host itself. Launches should keep working consistently with the other renamed screens.

Right now the click listener has two branches. Each one first removes "award_" plus the prize id from `fragment.awards` if that map is not null. It then builds an Intent from `fragment.context`, targeting either `AwardDetailActivity` with an "award" extra or `WebPageActivity` with a "url" extra, and starts it through `fragment.startActivity`. Since the host already starts the activity itself, it is probably a Context in its own right. Going through a separate `context` field is redundant, and it breaks if that field goes away or is never set.

I'll pass `fragment` directly as the Intent's Context in both branches. The null check, the extras and the `startActivity` call stay as they are. I still need to confirm that the host type really is a Context and check whether anything else reads its `context` field. A test should click each kind of item and check three things: the right activity is launched, it carries the right extra, and the matching "award_" key is removed.